Several tests seed the stub server with notifications by building the same JSON object field by field and appending it to the "app_notifications" array. The database upgrade test repeats this too. The setup should read as one line per listed notification, so these tests stay short and consistent.

Right now DatabaseUpgradeTest builds a JsonObject with id, posted_at, title and description and adds it to stub.server.data's "app_notifications" array. NotificationsScreenTest repeats that block for the fresh-notice refresh test, the 35-row paging test and the old-notice loop. Each copy has five addProperty/add lines of noise around what matters: the id, the timestamp and the text. I want one package-level static helper on NotificationsScreenTest that takes the StubServerRule and those four values. It already holds the related notification(...) helper, so the new one fits there, and DatabaseUpgradeTest can call it from the same package. I'd rather do that than add a shared base class or leave a private copy in each file.

The paging test builds its own JsonArray and attaches it afterwards. The helper appends through getAsJsonArray, so the array has to exist first. That test should therefore install an empty "app_notifications" array before its loop and drop the late add. Once the Gson JsonObject import is unused in DatabaseUpgradeTest, it goes. Behaviour stays the same, so the existing assertions are the check.